The composable wrapper lambdas call library helper functions through short, unclear names such as InfiniteTransition.a and MaterialTheme_androidKt.a. These names are fragile and hard to follow. Each call should reach the intended library lambda through a stable, descriptive identity, with arguments and results unchanged.

Right now, branches 0 and 1 of invoke in l unbox the Composer and the changed int. They then call InfiniteTransition.a and MaterialTheme_androidKt.a directly. Nothing in those names says which library lambda is meant, and a call bound to a one-letter member is probably the first thing to break when the library changes. My plan is to route each call through a shared dispatcher that takes the owning class name and the lambda's descriptive name. Here those are "run$lambda$2" on InfiniteTransition and "PlatformMaterialTheme$lambda$0" on MaterialTheme_androidKt. The same wrapper pattern appears in many other lambda classes, so I'd rather use one lookup mechanism everywhere than fix call sites one at a time.

The argument order and casts must stay exactly as they are: this.c, then this.b, then the composer, then intValue. The incoming changed value is still passed straight through in these branches. The later branch that ignores call-time flags and calls updateChangedFlags is not part of this work. A test should check that each branch reaches the right library lambda with the same arguments and returns its result unchanged.